The emulator's game download carries its own hand-written HTTP download logic, separate from how the rest of the app fetches files. On an I/O error partway through, that code leaves the connection and file streams open, and it behaves differently from the app's other downloads. Game downloads should behave like the app's other file downloads. A failure should be logged with the URL and return no path. A success should return the absolute path of the saved file, named after the URL's last path segment or "game.jar" if there is none.

Today `download(String url)` in GameEmulator opens an `HttpURLConnection` itself. It treats any non-OK response code as a failure. It calls `mkdirs()` on the app directory, then copies the body in 4096-byte chunks into a file named from `Uri.parse(url).getLastPathSegment()`, falling back to "game.jar". The streams are closed and the connection disconnected only on the success path. An `IOException` mid-copy leaves them open and possibly a partial file behind. A bad response code returns without disconnecting.

Rather than patch those paths with try/finally, I'd hand the work to the project's existing `DownloadFromNet` helper in `com.sybelio.iptv.util`. I pass it the target directory and file name, and its `downFile()` result decides success. That removes the duplicated copy loop and the now-unused imports for streams, `HttpURLConnection` and `URL`. It also keeps one download routine to maintain. The method's contract stays the same: null on failure, absolute path on success. Callers shouldn't need to change.

Some details still need a look in the helper. I no longer call `mkdirs()`, so I should confirm `DownloadFromNet` creates the directory. I also need to check how it treats non-200 responses and whether it cleans up a partial file. The failure log now records the URL instead of the response code or exception message, since all I get back is a boolean. A test should cover three cases: a URL with a file segment saves under that name, a URL with no segment saves as "game.jar", and a failed download returns null.